The account-masking helper in utils.ext is awkwardly named and is called in two different styles. The Google Auth verify page calls it as an extension, while the security-verify bottom sheet passes the string as an argument. Callers should use one consistent, shorter extension on the account string. How e-mails and phone numbers get masked must not change.

Right now GoogleAuthVerifyPage imports maskAccount from com.solsalio.allin.utils.ext and calls email?.maskAccount(userInfo?.emailAuthState == 1). The result lands in a local val that is also named maskAccount and is passed to translateWith for "google_auth_verify_text_send_to". The security-verify sheet calls the helper as a plain function instead: maskAccount(it, true) for e-mail and maskAccount(it, false) for phone. I want a single extension, String.mask(flag), and every call site moved onto it. I'll keep the boolean argument as it is, since the comment says it picks e-mail versus phone masking. When email or the user is null, the safe call still yields null, and that null goes to translateWith unchanged.

The rename lives in the utils.ext file, so it has to change there too. I should probably search the project for any remaining maskAccount callers before I drop the old name. The local val maskAccount here is only a variable, so I can leave it alone. The comment still mentions maskAccount, and I should decide whether to update its wording. A test should check that mask(true) and mask(false) give the same output the old helper gave for sample e-mails and phone numbers.